The text box widget misbehaves in several ways. Switching capitalization modes can turn a previous flag back on rather than off. The visible-password option merges with an email or URL variation into a different input variation. Choosing the URL variant falls through into variant 11's handling. Text colours do not come from the skins' font colour. Refreshing the autocomplete suggestions can disturb the stored item list. The plain box should use the editor that supports padding scaling. Each setting should produce exactly the keyboard type, colours and suggestions that were asked for.

The capitalization and variant setters track the last flag they applied in capitalizationMask and classMask. Before applying a new one, they remove the old flag with XOR. That works only if the tracked bit is still set in inputType. If something else has already cleared it, XOR sets it again, so two capitalization flags end up active. Clearing with an AND of the complement gives the intended result whatever state inputType is in. I am changing every capitalization case, and the default case, to clear the bits this way.

Case 4 of setCapitalization ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD onto inputType. Variations are values within TYPE_MASK_VARIATION, not independent bits, so ORing onto an email or URI variation produces a different value. I will clear the variation field first and then set visible password. It still stays outside capitalizationMask, as its comment says. For the same reason, cases 9 and 10 of setInputVariant should clear the whole TYPE_MASK_VARIATION rather than just classMask. A visible-password variation set through capitalization is not recorded in classMask, so XOR on classMask would leave it behind and blend it with email or URI. The default case only needs to drop what classMask recorded, so it uses an AND with the complement of classMask.

Case 10 has no break, so choosing URI falls straight into case 11's body. Adding the break fixes that. Only case 11 stores inputVariant, which applyInputType checks for 11. After leaving 11, a later call would therefore still look like variant 11. I will store the variant at the top of setInputVariant on every call, so any other variant leaves 11's mode, and update the comment to say so.

For autocomplete, the ArrayAdapter is built directly on the stored items list. ArrayAdapter works on the list it is given. The comment says later calls refill this adapter, which probably means clearing and re-adding through it, and that would clear or rewrite the stored items too. Both places that build the adapter should give it a fresh ArrayList copy, so the stored list stays the source of truth. In the text colour state list, the focused and unfocused entries should read the skin's font colour through getFontColor rather than getTextColor. BackgroundSkin is built from a background colour and a font colour, so the font colour is the one that belongs on the text. The opaque black fallback stays as it is.

The plain, non-autocomplete branch should create an EditTextField. The editor is cast to ScaledEditor as the delegate, so that class must now implement ScaledEditor and take the TextBoxLayout as its host. Its setScalePercent scales the owner's basePaddingRect into paddingRect and calls updateBackground, so those members must be reachable from it. Other users of PlainEditor, and of the old EditorHost constructor, still need a look.

Tests should run against a real form holding one plain box and one autocomplete box. Each setting should be checked on the editor's getInputType rather than on internal fields. The tests should cover: switching capitalization twice leaves only the last flag; visible password after email yields exactly the visible-password variation; URI yields exactly the URI variation and does not take on 11's mode; returning to a default variant clears it. They should also check that suggestions still filter to the right count after a refresh, that focused and unfocused text colours match the skins' font colours, and that scaling changes the plain box's padding.